The end of a content page's style block is computed by the same long inline expression in every legal-content screen: user agreement, privacy policy, draw T&C, the IB and Idealz One variants, and both the English and Arabic versions of each. The copies can drift apart, and any fix has to be made many times. The end index should come from one shared place. Stripping must behave exactly as it does now, including when a body has no style block.

Today each screen computes the end of the style range as `c_body.lastIndexOf("</style>")`. If that index is found, it adds the length of "</style>"; if not, it falls back to -1. The start is `indexOf("<style>")`, and `replaceRange` removes everything in between. When there is no "<style>", or no "</style>" after it, the start is -1 or the range is reversed. `replaceRange` then throws, and the surrounding catch keeps `c_body` unchanged. Several comments rely on that throw, so the -1 fallback has to stay.

I'll add one function on the existing `ContentHelper` object that takes the body and returns the same value. Every call site, both the English and Arabic passes, will use it. The start index can stay inline, because `indexOf("<style>")` is short and clear.

I considered moving the whole strip-or-fall-back logic into the helper. I'm not doing that, because each screen handles the failure differently: some wrap in try/catch inline, some call `toString()`, some keep the result in a var. Pulling the end computation alone keeps the change mechanical.

This file imports `UIHelper` and `ContentHelperIdealzOne` but not `ContentHelper`, so it needs that import. The Idealz One privacy policy screen needs it as well. The other screens probably need a look too.

A test should check three bodies. A body with a style block should give the index just past the last "</style>". A body without "</style>" should give -1. A body where "</style>" comes before "<style>" should still make `replaceRange` throw.